In JieHttpClient, the per-request switch that turns off automatic redirect handling for redirect-URL lookups names the HttpClient parameter by a raw string literal. A typo there would fail silently. The parameter should be referenced through the library's own named key instead.

For requests whose type equals TYPE_REDIRECT_URL, the current code sets "http.protocol.handle-redirects" to false on the request's own params. That lets a 302 come back unfollowed, so the check that comes next can read its Location. The comment says the flag goes on this request only, not on the shared client. The behaviour is right, but the key is a hand-typed string. If it were misspelled, the param would just be ignored, redirects would be followed, and the Location lookup would quietly break without any compile error.

The library already exposes this key as ClientPNames.HANDLE_REDIRECTS in org.apache.http.client.params, so I'll import it and use it in place of the literal. I'll keep the change on the request rather than moving it to the shared client's params or swapping in a redirect strategy, because the shared client has to keep following redirects for the other request types. Nothing else needs to change. A test should still confirm that a TYPE_REDIRECT_URL request stops at a 302 and returns its Location, and that other request types keep following redirects.